The test comments in VoiceCollectionTest start with a "J22:" prefix. Outside whatever tracker or list it points to, that label means nothing to a reader, and it ties the comments to an outside identifier. The comments should describe only the behaviour each test checks, so they read clearly on their own. The test logic stays as it is.

Three tests in VoiceCollectionTest have a one-line comment above @Test: memberVoicePlaysAndBecomesTheRingtone, voiceReachesFansOnlyOnceAReviewerConfirmsIt and voicePickedForAPostGoesBackToTheWriter. Each comment opens with "J22:" and then says what the test proves. The prose after the label already explains the scenario well, so I only need to delete the label. Rewording the sentences or moving them into method names is unnecessary because the method names already carry the meaning and the comments add the finer detail.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Running the suite should give the same results as before. Similar prefixes probably appear in other test classes of the same base (FandomTestBase subclasses). I should search the project for "J22:" and any sibling labels and strip them the same way, so the convention stays consistent across the project.